DeleteFilesTask carries two redundant casts. The first casts each list entry to String and then calls toString() on it. The second, in onPostExecute, reassigns the result parameter to itself through a Boolean cast. Both make the code noisier to read and give no benefit. The cleanup should leave the deletion and dialog-dismissal behaviour unchanged.

In doInBackground the loop reads each entry of lists[0]. It casts the entry to String, then calls toString() on that String, which only returns the same object. Next it builds a File, checks exists(), and calls delete(). In onPostExecute, result = (Boolean)result adds nothing: the value is reassigned to the same parameter, and super.onPostExecute still receives an Object. The only effect the cast has is to throw ClassCastException if result is not a Boolean, and nothing here relies on that as a check. I drop the toString() call and keep the String cast, which is still needed for new File(String). I delete the reassignment line entirely.

Behaviour should stay the same. Existing files are deleted, missing paths are skipped, ShelfGridAdapter.dismissProgressDialog(adapter) runs, and super.onPostExecute gets the same result. A non-String entry in the list still fails at the cast, just as it does now. Nothing else in this file needs to change. A test should confirm that existing paths are deleted, missing ones are ignored, and the progress dialog is dismissed afterward.